Reading or changing who can see a player online does not work. In the social data source, fetching and updating the game-presence visibility always returns an error saying the privacy-setting operation is not available. Callers never get the current scope, and they cannot change it either. The privacy-setting query and the update mutation now exist in the GraphQL build. The data source should use them: return the player's current game-presence scope, apply a new scope, and keep the cached visibility in step. Block, unblock and report stay unavailable for now.

Today `fetchVisibility` and `updateVisibility` both go through `notAvailable`, which logs a warning and answers an error. Nothing ever sets the cached `visibility` that `currentVisibility()` returns, so that cache is probably always null. The comment above `blockPlayer` groups the visibility setting with block, unblock and report as operations missing from the build. The privacy-setting query and the update mutation are now generated, so that comment has to narrow to block, unblock and report only.

For the fetch, I follow the pattern the other operations here already use. I wrap the Apollo call in `request { ... }`, pass `profileGuid()`, and read the data. The query returns a list of privacy settings under `ngpCurrentPlayer.privacySettings.settings`, and I want only game presence. So I pick the first entry whose `id` equals a new `GAME_PRESENCE` constant and take its `scope`. Every step of that path is nullable. If any step is missing, including when no game-presence entry exists, I return `result.error` when there is one and otherwise `emptyResponse()`, the same fallback used elsewhere in the file. On success I store the scope in `visibility` before returning it, so `currentVisibility()` reflects what the server said.

For the update, the mutation takes an input type that the generated code names `SocialPresenceUpdated`. That name is unclear for an input, so I import it under the alias `UpdatePrivacySettingInput`, the same way other input types in this file get aliases. I construct it with `setting = GAME_PRESENCE` and the requested scope. The response field `ngpPlayerPrivacy_updatePrivacySetting` is a union. A missing payload is handled like the fetch. If the payload is present but `onUpdatePrivacySettingSuccess` is null, I return `ERROR_UNKNOWN` with the error variant's `description` when there is one, falling back to `__typename`. That way the caller gets some hint even for an unexpected member. I update the cached `visibility` only after a confirmed success, so a failed call leaves the old value. The result is a `SocialOperationResult` carrying `GAME_PRESENCE`, because there is no player id here and the constructor needs some identifier.

I considered an optimistic update, setting `visibility` before the call and rolling back on failure. I rejected it because nothing here needs instant feedback, and the success-only write is simpler. I also considered matching the setting by position instead of by id, and rejected that because the server may return other settings in any order.

Other files still need a look. The README section on operations left out of the build probably lists the privacy setting and should no longer. The operation documents and generated classes must exist under `NpgPrivacySettingQuery` and `NpgPrivacySettingUpdateMutation`; the "Npg" spelling differs from the "Ngp" prefix on the friendship operations, and I keep it as generated. Any caller that treated the visibility error as expected may need to adjust.

Tests should pin down several cases:
- A settings list with several entries yields the game-presence scope and updates `currentVisibility()`.
- A list without that entry, or a null player, returns an error and leaves the cache unchanged.
- A successful update sets the cache and returns `GAME_PRESENCE`.
- An error-variant update returns `ERROR_UNKNOWN` with the server description and keeps the previous cached scope.
- A transport error is passed through as-is.